The card detail screen crashes or misbehaves in several situations. It crashes when opened without a user id. It crashes when the comment-list or collect request comes back with an empty body. After the user switches the comment sort order, the new ordering is added onto the old list instead of replacing it. The screen should close cleanly, tell the user when loading comments fails, and show a fresh list after a sort change.

Today the setup method wires up the click listeners and then calls initCardInfo unconditionally, even when userId is empty. The comment-list callback dereferences response.body().data.replyList directly, and the collect/uncollect callback calls response.body().success() directly, so a null body (for example an HTTP error response) throws. For the null userId I check StringUtils.isEmpty(userId) right after the listeners are set and call finish() and return before initCardInfo runs. I can't be sure initCardInfo would fail with an empty id, but there is nothing sensible to show. For comments, I bail out when the body or its data is null, show a toast asking the user to retry, and call showErrorTip. For collect, I just guard the null body so it falls into the existing failure branch.

The sort handler resets mStartPage to 0 and reloads, but as its comment says, it leaves the adapter's refresh flag alone. If the last load was a "load more", the reordered page is appended. Before reloading I set cardCommentListAdapter.getPageBean().setRefresh(true) and call mIrc.setLoadMoreEnabled(true), because load-more may have been switched off at the end of the old ordering. A test should cover an empty userId finishing the activity, a null body on either call not crashing, and a sort toggle after paging replacing the list rather than extending it.